In DefaultNavigation.navigate, the page to open is a parameter called `navigate`, the same as the method's own name. That makes the method hard to read and easy to misread. Rename the parameter so it clearly says which page is being opened, with no change in behaviour.

Right now navigate(CFPage navigate, ...) checks that parameter for null. It then builds an Intent for NavigationActivity_ from mNavigationSourceActivity, passing the page to mPage(...), the flags, and mNavigationContext. If fragmentSource is set, the start goes through that fragment so the result lands there. A `navigate` parameter inside a `navigate` method reads like a verb. It is also inconsistent with the cleanup elsewhere: ICFRuntime's getPage and getPageElement now take `pageId`, and other local names become more descriptive. The CFPage argument is the destination, so I'm calling it `target`.

This is a rename only. Java parameter names are not part of the INavigation contract, so callers and other implementations do not need changes. I still want to grep for any javadoc @param text that names the old parameter. Both places where it is used must change together: the null check and mPage(...). No new test is needed. Existing navigation tests should pass as they are, covering both the null-page case and the fragment-routed case.